After a user deletes one photo on the add-photo screen, deleting another photo further down the list can act on the wrong image or on none at all, because later photos no longer line up with what is on screen. Each delete, whether local or on the server, should always hit the photo the user tapped, however many were removed before it and also after the list is rebuilt for failed uploads. Separately, the analytics code crashes when no business is loaded; it should skip the tier-based events instead.

Both runTaskDeletePhotoDialog and runTaskDeletePhotoUniversally take a position and index straight into mSelectedImages with it. That position comes from the photo view, so it is fixed when the view is built. Once a photo is removed, mSelectedImages shrinks and every later entry moves down one slot, but the remaining views still report their old positions. A tap on a later photo then reads the next image in the list, or fails the size check and silently does nothing. The class already keeps mDeletedPositions, which is probably filled wherever a removal succeeds, so I have the history I need to map a view position back to the current list index.

I plan to add a small helper that subtracts the number of deleted positions below the given one, and use it both for the bounds check and for the lookup in the two delete paths. I'd rather do this than rewrite each view's stored position on every delete, which means walking mPhotosContainer and depends on how the views keep their index. Having every reader go through one translation keeps the two paths consistent. Only positions strictly below count; the tapped position itself must not shift its own index.

The helper is only correct while mDeletedPositions describes the current set of views. In the failed-upload branch the container is cleared and rebuilt from mFailedPhotos with new positions starting over, so the old history has to be cleared in that same runOnUiThread block, before addPhotoViews runs. I still need to check that every place that removes from mSelectedImages also records the position, exactly once.

Apart from that, the analytics block checks `mBusiness !is AdMPL`, which is true for null, and then calls `mBusiness!!.tier`, so it throws when there is no business. Adding a null guard there means a missing business gets no tier events and no longer crashes. A test should delete, say, the first of three photos and then the third, and assert that the third image is the one removed. It should also cover a rebuild after a failed upload followed by a delete, and the analytics call with a null business.